The registration UI tests never check the resend flow on the code-entry screen. After the countdown runs out, a user should be able to request a new code, get a different one, enter it, and carry on to registration. Without that coverage the resend path can quietly break.

RegistrationTest already drives the email step. It types into emailInput, taps verifyButton, lands on MagicLinkController and then checks how the pin step behaves. The fake Backend keeps the issued codes per email in `codes` and the confirmed addresses in `verified`. Nothing exercises resendText, so a regression in the countdown or in the resend call would go unnoticed.

The new test records the first code from Backend.codes and waits for resendText to become shown. That wait gets a 60_000 ms timeout because the countdown probably lasts close to a minute and the default timeout would be too short. I tap the link by its visible text "Resend code" instead of its id, because the id may be on a container or the view may be styled text. That means Steps needs a tapText helper, which I still have to check or add. The test then requires that the stored code differs from the first one, so a resend that reuses the old code fails. Finally it enters the code through Acc.code and asserts that RegistrationController appears, proving the new code is accepted.